The GPX file sharing screen's view-model wrapper still uses the old `handler.Handler` type and assigns handlers as properties. The regenerated view-model interfaces now take event handlers through setter methods, so the current code no longer builds. It should compile and behave exactly as before.

Right now `GpxFileSharingVM.onStart` sets `viewStateChangedHandler` and `shareWithAppHandler` on `mViewModel` by property assignment, wrapping lambdas in `handler.Handler`. It does this before `activate()` so that state changes raised during activation already reach it. The regenerated interfaces, like the UacWizard and Dashboard ones, expose `setXxxHandler(VMEventHandlerIntf)` abstract methods instead. The sibling NormeTro view models now wrap their callbacks in `events.LambdaEventHandler`. `GpxFileSharingViewModelIntf` probably follows the same pattern, though I still need to check it.

I'll import `events.LambdaEventHandler` with the alias `Handler`. That way the call sites keep reading `Handler { ... }`, and the only change is switching to the two setter calls. The set-before-activate order has to stay as it is. `VMCommandIntf` is now an abstract class rather than an interface, so any anonymous `object : VMCommandIntf` in this file probably needs `()` as well. I need to check that the `.setOnClick` command usages elsewhere still compile. A test should confirm that a view-state change raised during `activate()` triggers `updateViewState`, and that firing the share event calls `shareWithApp`.